The native template layout and the plain ad wrapper each keep their own copy of the visibility-change listener and the code that forwards visibility changes. This duplication is easy to let drift. Both containers should report visibility changes the same way, through one shared implementation, with no change for callers.

Right now NativeTemplateLayout and AdsLayoutWrap both extend CheckTouchableLayout. Each holds its own visibleChangeListener field, exposes setVisibleChangeListener, and overrides onVisibilityChanged to call super and then notify the listener when one is set. The two blocks are identical. The shared base already exists for the touch tracking, so it is the natural place for this behaviour. I'd rather move the code up than build a separate helper or interface default, since both classes already inherit from CheckTouchableLayout.

I'll move the field, the setter and the override into CheckTouchableLayout, which needs the View import. Then I'll delete the copies in both subclasses, and AdsLayoutWrap can drop its View import. Its class comment should say the listener now comes from the base. Callers keep calling setVisibleChangeListener with the same signature, so they should be unaffected. A test should check that both container types still forward visibility changes to a registered listener exactly once each, and do nothing when no listener is set.